In the video-reward code, the value fetched from `NetworkKeys.otSec()` sits in a local named `ou`, which tells a reader nothing about what it holds. It should get a descriptive name so the signature-building code reads clearly, with reward submission behaving exactly as before.

In `collectVideoReward`, the local `ou` holds what `NetworkKeys.getInstance().otSec()` returns. Its only use is as the last piece of the string passed to `SystemHelper.md5`, after the timestamp, transaction id, user id and coin count. The name is unclear, and the same cleanup is renaming other misleading locals and fields, such as `billingClient` to `referrerClient` and `t` to `loginBonus`. I am renaming `ou` to `secret`, which says what role it plays in that concatenation. I am not reworking the signing helper or how the key is obtained. This is a readability change only.

The rename stays inside the method, and nothing else in this method uses the old name, so no other code should need to change. The order and content of the md5 input must stay exactly the same. A test worth having: for fixed values of `now`, `trnsId`, `userId`, `coins` and a stubbed `otSec()`, the computed `sig` should match what the method produced before the rename.